In ReceiptFormatter, the two-column and three-column helpers build a result into a local variable named together and then return that variable on the next line. This is needless clutter that static analysis flags. The helpers should return the combined string directly, with identical output.

Both twoCols and threeCols assemble their padded columns and then assign the joined string to a local together, only to return it at once. That temporary adds nothing. In twoCols it holds left plus right. In threeCols it holds col1.concat(col2.concat(col3)). It is the usual "assign then return immediately" smell that linters report. Returning the expressions directly removes the noise and keeps each method's intent visible in its last line.

I'll keep each expression exactly as it is, + in one and nested concat in the other, rather than unifying the style. Swapping concat for +, or the other way round, is a separate and separately reviewable change. It could also differ on null handling, since concat on a null receiver throws where + does not. The width arithmetic, trimming and the leftText/centerText/rightText calls stay untouched, so behaviour does not change. Existing tests for column layouts, such as paper size 42, should still pass as they are. No callers need to change.